Updating a PIN reports its outcome through its own result type, separate from the one the other vault operations use. Callers have to handle two nearly identical result kinds. The PIN-update path should report through the shared result type, with the same outcomes as today.

In the coroutine that handles a PIN update, the local `result` is declared as `UpdateResult`. The comment says an update only goes ahead with a cached key on the primary slot. Any other state runs the decoy probe when `manager.isDecoyActive()` is true and then sets `result` to `UpdateResult.FAILED`. Either way, the `finally` block zero-fills the `pin` array. The problem is only the type. Keeping a separate update enum next to the result type the rest of the vault code probably already returns makes callers map between the two. I'd rather move this path onto the shared type than keep both enums or add a translation layer.

In this coroutine I'll change the declaration and the failure constant to `FetchResult`. The decoy probe and the wipe in `finally` stay as they are. The success branch assigns whatever the vault's update call returns, so that call's return type has to move to `FetchResult` as well. Every caller that switches on the old enum needs checking too, including whether `FetchResult` has a matching value for each outcome it used. A test should pin down three things: a non-primary or uncached state still yields FAILED, the decoy probe still runs when a decoy is active, and the PIN buffer is all zeros afterwards.